The fallback ad code still builds diagnostic message strings in resetFallbackIndex and showNextFallback that are never logged or used. They clutter the logic and cost string concatenation on every call. Remove these dead strings from AdFallbackManager without changing fallback behaviour.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex..." string before setting currentFallbackIndex to 0. showNextFallback builds two "getNextFallbackNetwork" strings when view is non-null. In the LeadBolt branch it builds a "chose LeadBolt, index" string just before break. None of these locals is passed to a logger or read again, so they are dead code left over from tracing. They only add allocations and make the index-advance logic harder to read. Since they are never used, I delete them rather than send them to a real log call. The same cleanup is probably needed in several other classes that carry the same unused message locals.

The string building has no side effects, but some of it reads currentFallbackIndex. I need to keep that field and every read and write that matters: the reset to 0, the increment before the search, the null-view early exit, and creating leadBolt and assigning it to animatedOverlay. A test should check that a null view leaves the index unchanged, that each non-null call advances the index by one slot even when no network is found, and that resetFallbackIndex returns it to 0.